Opening the disk cleaner never leads to the app-rating prompt, so regular cleaner users are never asked to rate the app. The cleaner should count toward the launches that trigger the prompt and show it once, after enough openings, like the other screens that already ask.

Today DiskCleanerActivity's creation path wires up the CleanerListPresenter, sets up the list and starts the scan, and does nothing about ratings. The existing RatingDialog already decides when to prompt; the comment I'm writing describes its openers counting launches, with the prompt shown a single time once enough have built up. My guess is that CleanHistory holds that count and the rated flag, but I still need to confirm it. So the need is simply that this screen never reaches that logic. I'll call RatingDialog.maybeShowRating(this) right after startScan, instead of copying any counting or threshold into the activity, so the rule stays in one place and this screen behaves like the rest.

The edge case is repeat prompting: after the prompt appears once, later launches must not show it again. In RatingDialogTest I'll build the cleaner with Robolectric, stop the running scan, and check that the latest dialog is an AppDialog titled with R.string.rating_title and that CleanHistory reports the app as rated.